The third parameter of the slot-click callback in EditAvailabilityAdapter is called viewType, but it carries a click type rather than a view type. That misleads anyone implementing or reading the callback. Rename it so the name matches what the value means.

EditAvailabilityAdapter relays slot clicks from a nested SlotTimeAdapter through onListViewItemClick and forwards them to its own IItemClickCallback. Both the override and the interface method name the third argument viewType. In a RecyclerView context, viewType reads like the adapter's view-type id. Here the value is passed straight through as an indicator of what kind of click happened, so the name points readers the wrong way. I'll rename it to clickType in both the override and the IItemClickCallback declaration, and the pass-through call uses the new name too.

This is a naming-only change. Kotlin parameter names don't affect dispatch or overriding, so behaviour stays identical. The one caveat is that a Kotlin caller using named arguments with viewType would break, so I should probably search for any. Implementers of IItemClickCallback, such as EditAvailability, may keep their own parameter names, though aligning them would be tidier. No new test is needed beyond the existing build and click flows still compiling and forwarding the same values.